The shared-preferences helper is hard to read in two places. It opens the preferences with a bare numeric mode instead of the named Android constant, and the boolean getter calls its default-value parameter something that suggests a string. This is a readability cleanup with no change in behaviour.

Right now the constructor of SharedPreferencesUtils calls getSharedPreferences(Constants.SPNAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to be sure the file is private. Writing Context.MODE_PRIVATE says the same thing openly. In getBooParam, the boolean default is named defaultString. It looks copied from a string getter, and it misleads anyone reading the signature. I'm renaming it to defaultBoo, which matches the "Boo" in the method name. I'm not renaming the method itself, because callers use getBooParam by that name.

Neither edit changes what the code does. The mode value is the same, and Java parameter names are not part of the call site, so no caller has to change. PhoneUtil gets the same kind of cleanup, swapping a literal API level for its named version code. A test of getBooParam should check that it returns the stored boolean when the key exists and the default when it is missing, and both results should be the same before and after this cleanup.